The landView activity still uses bare numbers where the Android framework has named values. The colour field starts at -1, the sticker scale animation uses pivot type 1 and repeat mode 2, the sticker grid is built with orientation 1, and the connectivity check asks for network types 0 and 1. Comments currently explain what each number means. The code should use the framework's named values so it reads plainly without those comments, and behaviour must not change. The sticker adapter's view type should get the same treatment.

Several framework calls in landView take raw numbers, with a comment next to each one explaining it. ColorAh1 starts at -1, and a Javadoc note says that equals 0xFFFFFFFF, opaque white. The sticker ScaleAnimation passes 1 as both pivot types, and setRepeatMode gets 2. The StaggeredGridLayoutManager is built as (3, 1), with a comment saying 1 means vertical. isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1), and its doc comment says 0 is mobile and 1 is Wi-Fi.

None of this is a bug. The risk is that the meaning lives only in comments, so a comment can drift from the code or a number can be mistyped without anyone noticing. Each value already has a named framework constant. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Animation.RELATIVE_TO_SELF is 1 and Animation.REVERSE is 2. StaggeredGridLayoutManager.VERTICAL is 1. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping each literal for its constant compiles to the same values, so behaviour stays the same. Once the names are in place, the comments that only decode numbers can go. For the animation I keep the description of the effect: it shrinks to 90% around the view centre, and four passes of 150ms take 600ms. I only drop the part that decodes the pivot and repeat-mode numbers. The isInternetOn doc shrinks to the rule itself: mobile or Wi-Fi, either CONNECTED or CONNECTING, counts as online.

I could have rewritten isInternetOn on the newer connectivity APIs, since getNetworkInfo(int) and the TYPE_ constants are deprecated. That would change behaviour and widen the scope, so I leave it alone. The check's structure also stays as it is. It returns true on either connected or connecting state. It returns false if either network reports DISCONNECTED. Any other states fall through to whatever follows. I am only renaming arguments, not fixing that logic. I also keep the ScaleAnimation constructor with pivot types instead of switching overloads, so the pivot stays explicitly relative to the view.

For the imports, Color needs android.graphics.Color. Animation is probably already imported, or at least in the same package as ScaleAnimation and LinearInterpolator. StaggeredGridLayoutManager and ConnectivityManager are already used by name in this file. I still need to check that Color and Animation are imported, or the build breaks.

The adapter sts_land gets the same cleanup. Its getItemViewType returns a bare 0, and that becomes MENU_ITEM_VIEW_TYPE. I need to confirm that constant exists in sts_land, that it equals 0, and that every place in the adapter that compares or switches on the view type still matches. A different value would send items to a different holder path.

There is little new behaviour to test, so tests should pin the values. ColorAh1 should start as 0xFFFFFFFF. The sticker animation should have a 150ms duration, repeat count 3, REVERSE mode, and a centre pivot. The grid should have three vertical spans. isInternetOn should give the same results as before for each combination of mobile and Wi-Fi states, which is easiest to check with a mocked ConnectivityManager. For the adapter, a check that every position returns view type 0 catches any change in that constant's value.